The MXBean implementation classes cast the result of MBeanServerInvocationHandler.newProxyInstance to the interface type, even though the call is generic and already returns that type. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go from the validation and diagnostic MXBeans so the proxy lookups read cleanly and the build is quieter, with behavior unchanged.

In OIMValidationMXBeanImpl, the methods that get the SOAConfig, Discovery and SSOConfig MBeans each build a proxy with MBeanServerInvocationHandler.newProxyInstance(getMBeanServer(), name, SomeMXBean.class, false). They then cast the result to SOAConfigMXBean, DiscoveryConfigMXBean or SSOConfigMXBean. The method's signature is generic in the interface class passed in, so it already returns that type. Each cast does nothing at compile time and nothing at run time, and it is the kind of thing static analysis flags. I drop the cast and leave the assignment, arguments and later use of each proxy as they are. The proxies keep the same runtime type, and the false notification-broadcaster flag stays, so the interaction with the MBean server does not change.

Other warnings of the same kind sit next door. OIMDiagnosticMXBeanImpl has the same proxy casts for SOAConfig and SSOConfig. Its getMBeanObjectName casts objectNames.iterator().next() to ObjectName even though the set is declared Set<ObjectName>. I clean those up as well, and other files probably have the same pattern and still need a look. No new test is needed, since nothing changes at run time. A clean compile with no new warnings, plus the existing MBean validation tests still passing, covers it.